The gallery, photo-viewer and other screens are full of explicit casts on every `findViewById` lookup, such as `(FixedViewPager)`, `(PhotoView)`, `(ImageView)` and `(TextView)`. Now that the build targets an SDK where `findViewById` is generic, these casts are just noise. The IDE flags them as redundant, and they make view-binding code harder to read. Clean them out across the app without changing any behaviour.

Right now most view lookups in `TravelGalleryContentView`, `initViewPage` and `setViewContent`, along with the title-bar setup, cast the result of `findViewById` to the field or local type. Examples are `mGalleryViewPage` as `FixedViewPager`, `mPhotoView` as `PhotoView` and `selectImageView` as `ImageView`. `mTitleView`, `mBackBtn` and `mDownLoadBtn` already go without casts. Because `findViewById` now infers its return type from the assignment target, the casts add nothing. Dropping them keeps the same runtime check: a wrong type would still fail at the assignment, so behaviour does not change. I'm not wrapping the lookups in a helper or moving to view binding. That would be a much larger change. The generic inference already handles the problem directly.

The same pattern appears in many places. The sibling gallery content views, the photo-wall, delete-photo and team-photo activities, the pager adapters' `instantiateItem` methods, and the team-travel and QR-code screens all need the same edit for consistency. The calls on a `View` (`view.findViewById`) get the same inference, so they change too. It is probably worth grepping for any remaining `(SomeType) findViewById` so the cleanup is complete. No new test is needed. The existing screens should compile and inflate just as before.